Every logging call across the app goes through the sLog helper as sLog.a("Tag", message). The single-letter name says nothing about what the method does, which makes the download code and the UI classes harder to read and harder to search. It also blurs the line between a log call and any other short-named helper. We want this logging entry point to have a plain, descriptive name, and every call site in the project to use it, with the same tags and messages and the same behaviour. This is purely a readability and maintainability cleanup.

In ImageDownloadTask every diagnostic goes through sLog.a("MyLog", ...). That covers the non-200 status branch, the IOException branch of the request, the "is size=" report after writing a file, the write-error branch, the "err monoload. waiting" message before the 30-second retry sleep, the interrupted-sleep message, and the per-item progress line in onDownloadProgress. None of these calls affects control flow. The work flag, the i-- retry, the MyApp.reportException calls and publishProgress stay exactly as they are. The only problem is the name: "a" carries no meaning, and grepping for logging means searching for a one-letter method.

I'm renaming the method on sLog to log and updating callers in place. I could wrap the old name or leave an alias. But a half-migrated codebase with two names for the same thing is the confusion I'm trying to remove. A single rename is easy to check: once the old method is gone, the compiler flags any call site still using it. The same mechanical change has to land in ImageListTask, LoadService, LoadProgressReceiver, the popup classes (PopupHelp, PopupMessage, GameMenuPopup), the article views and click listeners, ShopListLayout, and the friend and support listeners, along with the sLog class itself. I need to check that class to make sure nothing else inside it depends on the old name.

Tags and message strings stay byte-for-byte identical: "MyLog", "LoadList", "SaveList", and the concatenated texts. Anyone filtering log output sees no difference. There are no edge cases in logic. The thing to watch is a stray sLog.a surviving in a file I haven't touched. If any reflection or string-based lookup of "a" exists, it still needs a look. A test, if any, should pin down that sLog.log emits the given tag and message just as the old method did, and that the project builds with no remaining references to the old name.